The agent tools read their JSON arguments through helpers called ActionTools that live in several different packages, with method names that don't match. Some tools also use a JsonObject type other than kotlinx's. Move every tool onto one shared argument-reading helper and the kotlinx JsonObject, so they all parse arguments the same way.

CalculatorTool currently imports ActionTools from app.args and a JsonObject from app.json. Both summarize and execute pull "expression" through ActionTools.stringArg. Other tools call their own ActionTools variants: stringArg, getString, stringParam and textArg. That makes it hard to tell whether the tools treat missing or non-string fields the same way. I'm switching this file to JsonArgs.stringArg in app.agent.tool and to kotlinx.serialization.json.JsonObject. That is the type the Tool interface and the sibling tools are moving to, so the signatures line up.

Behaviour here should stay the same. summarize still returns "—" when the expression is null. execute still fails with the missing-expression message. The other tools, such as UnitConvertTool, HttpFetchTask and OpenFileTool, get the same migration. The old helper packages can probably be removed afterwards, but that needs a look. A test should check that a missing "expression" gives "—" from summarize and the failure result from execute. It should also check that a present string passes through unchanged.